The premium plans screen keeps no handy way to look up a listed plan by its product id, and no single way to redraw the plan rows and prices when fresh product details arrive. Purchase handling and price refresh need both, so stale or mismatched prices are avoided.

Right now PremiumFragment2 hands plan data to its adapter. The adapter holds productDetailsList, and its row click passes a position plus a ProductSelectEvent built from productDetails, pricing phases and info. Callers that get a product id back, probably from the billing flow, have nothing on the fragment to turn that id into ProductDetails. Code that wants to refresh prices has to reach into the adapter and call setData with PlanRepository.plans itself. I'll add a read-only products map keyed by productId. I'll make it a computed getter over adapter.productDetailsList instead of a cached copy, so it can't drift from what the list shows. If two entries share an id, associateBy keeps the last. I'll also add updatePriceViews, which takes any collection of details and forwards it to setData together with PlanRepository.plans.

The adapter's click listener is changing to pass only selectedDetails, so the fragment's listener and its use of the event have to be updated to match, along with other callers I still need to check. A test should show that products reflects whatever setData last received, and that updatePriceViews redraws the rows with the new prices.